The hotline screen's two support-information sections, remote diagnosis and appliance data, no longer compile against the current support-information view model. That model's constructor parameters have been renamed, and the call sites in ApplianceHotlineVM still use the old names. The build is broken until every call site uses the new names. Nothing about what the sections display should change: the same title, the optional description and the same label-to-value pairs.

ApplianceHotlineVM builds a SupportInformationVM in two places. One is the remote diagnosis block. It passes titleState as a just-observable of the diagnosis title string, descriptionState as the remote diagnostics description mapped to a String, and prilaBexState as a combineLatest of the login id and the styled appliance identifier, turned into a map of label strings to values. The other is the appliance data block, which passes a null description. Its pairs combine the login id, E-number, Z-number, FD number and the formatted purchase date. The model now takes its arguments under different names, so these named-argument calls fail.

The fix is to rename the arguments at both call sites: titleState becomes title, descriptionState becomes description, and prilaBexState becomes textPairs. I'm keeping named arguments rather than switching to positional ones. The argument types are the same kind of observables, so a positional call could silently swap title and description if the parameter order ever changed. I'm not touching the observable pipelines, the resource ids or the map construction. The null description in the appliance data block has to stay accepted under the new name, so I need to check that description is still nullable in the model's signature. The surrounding code is being tidied the same way, for example Hint.Style becoming Hint.HintStyle, so any other SupportInformationVM constructions in the project probably need the same rename and are worth searching for.

Since only names change, a test mainly needs to pin down the values. For each section it should check that the title emits the expected string and that the description is present for remote diagnosis and absent for appliance data. It should also check that the pairs map carries the expected label keys with their values, including null values when data is missing.